The backend server address is hardcoded as a literal IP in several activities, so pointing the app at a different server means editing many files. The flow-list request in this activity should use the project's shared server setting like the other screens. Also, the RongIM connect failure toast wrongly says "成功" (success), and the message notification uses the old setLatestEventInfo API.

In ActivityAppServiceUnicom, the background task that loads the process list builds its URL from a fixed IP plus port 8050 and the /uflow/listProcessInterface.do path. The same literal is repeated in the 直通车 and 运营发布 list screens, and literal IPs also appear in the password change screen and the settings screen. A server move therefore means hunting down every copy. The project already has Contants.meServerIp, and the other callers are switching to it. So I keep port 8050 and the path as they are and only replace the host with that field. I'll confirm the file already imports Contants. A per-activity setting or a full base-URL constant would be a larger change, since each service still uses its own port.

Two small fixes go in alongside. The onError callback of the RongIM connect shows "成功" plus the error code, which tells the user the opposite of what happened, so it should say "失败". In the notification code, setLatestEventInfo is a deprecated API. I rebuild the notification through Notification.Builder.recoverBuilder with the same title (senderUserId), text (arg[5]) and content intent. recoverBuilder needs API 24, so the minSdk still needs a look. FLAG_AUTO_CANCEL is set after the build, so it survives. A test should check that the list request URL carries the configured host and that the notification's title and text match the sender and message.